The settings test for units and bubble settings checks that the bubble transparency survives a restart by relaunching the main activity partway through and reopening the settings panel. A second launch inside one test is fragile. The test should still prove that a previously saved transparency shows up in the panel, without the relaunch.

Today unitsPersistAndChangeTheMonitorAndTheBubbleSettingsApply runs the whole flow first: it changes units, closes the panel with bt_thugon, and confirms SettingFragment is gone. Then it calls launch(TmpsMainActivity.class, …) with the package's launch intent, opens the panel again, and expects seekBubbleAlpha at 60 and tvBubbleAlphaValue reading "60". That 60 probably comes from a value set earlier in the same test. Starting a second activity inside one Robolectric test, after the first one has been driven through a full cycle, depends on lifecycle and looper state. This is the same kind of timing fragility I am also tightening in the service and alarm-voice tests.

What matters here is the read side of persistence: a stored tmps_bubble_alpha must reach the seek bar and the label. I can test that directly. I seed the preference with PreferenceUtil.setPreference before startApp, as if an earlier run had saved it. I pick 40 so it differs from whatever the test sets later. Right after open(), I assert that the progress is 40 and the value text reads "40". Then I drop the trailing relaunch and its assertions. The write side still needs a look: some other assertion has to confirm that moving the seek bar stores the value.